The invoice item row still goes through a set of in-house wrapper helpers for row layout, spacing, padding, backgrounds and blank-string checks. Other screens are moving off these wrappers to the library and standard calls they wrap, and this row has to move with them or it stops building alongside those changes. The row must look and behave exactly as it does today: a blank cheque number or due date hides that line, the reminder button appears only when there is a click handler and a non-blank reminder, and a blank status still shows the default label.

Today the row composable builds an outer row with space-between arrangement and vertical centring, and an inner actions row with start arrangement. It gets both measure policies from `BoxHelper.rowMeasurePolicy`. Padding comes from `PaddingModifiers.padding` with 10 and 8, the reminder chip's background from `BackgroundModifiersKt.background`, and the gap after the reminder button from `SpacerHelper2.spacer`. Four branches use `StringUtils.isBlank`: hiding the cheque number line, hiding the due-date line, gating the reminder button together with a non-null `onItemClick`, and falling back to the fixed default status label.

The other files moving in the same direction go to the Compose foundation and Kotlin stdlib entry points directly. They use `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and `StringsKt.isBlank`. For background and padding they use `j30.b` and `wo6.g`. Those last two names are unclear, but they are what the sibling files call for the same operations. If this file keeps calling the old wrappers, it drifts from the rest, and probably breaks once the wrappers go. So I swap each call for its direct counterpart and leave the group structure alone.

Most swaps keep the same argument order. `RowKt.rowMeasurePolicy` takes arrangement, alignment, composer and the changed flags just as before, so the 54 and 48 flag values stay. The spacer does not: the old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, which I pass as 0. The outer padding used two values, 10 and 8. The sibling files only show the single-value form `wo6.g`, so I use `wo6.h` for the two-value case, and I need to check that it takes the same horizontal/vertical pair. The background call keeps its modifier, colour and `RectangleShapes.RECTANGLE` arguments.

Blank checks are the edge case to watch. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. The old helper's behaviour on a null argument needs a look, because the Kotlin function expects a non-null sequence. `item.number`, `item.dueDate`, `item.reminder` and `item.status` are passed straight in, so I want to confirm on the cheque model whether any of them can be null. If one can, the new call could fail where the old one might have treated null as blank. Whitespace-only values must keep hiding their lines and keep triggering the status fallback.

Nothing else in this file needs to change. The start/end replaceable group keys, the `endNode` pairing that closes the actions row before the outer row, the remembered click action and the icon tint logic all stay as they are. The new imports for `RowKt`, `SpacerKt` and `StringsKt` are needed. Once nothing else uses the old wrapper helpers, they can probably be dropped from the build, but that depends on the remaining files.

A test should render the row with a blank and a whitespace-only cheque number and due date and assert those lines are absent. It should assert the reminder button shows only with both a handler and a non-blank reminder, and check the status chip shows the default label for a blank status and the given text otherwise. A layout check should confirm the actions row still sits beside the text column with the same padding and the spacer gap after the reminder button.